Photo uploads on the deliver screen are sent with a misspelled MIME type, "application/otcet-stream", which a server may not accept as binary data. Also, when the upload response comes back with no body, the app reaches for its text anyway and can crash. Uploads should use the correct content type, and a response with no body should show a short failure message instead of crashing.

In DeliverActivity there are two places that build the multipart upload. Each takes the selected media file, runs it through FileUtils.isFile, and wraps it with RequestBody.create(MediaType.parse("application/otcet-stream"), file). "otcet" is a typo for "octet", so the part carries a content type that nothing recognizes as generic binary. A server that checks this type could reject the upload or treat the bytes wrongly. I am correcting the string in both places. I am not factoring it into a shared constant, because the two spots are already near copies and this is a small fix.

In the first upload's callback, plateUrl is set from response.body().string() inside a try/catch for IOException. That catch does nothing for a null body, which Retrofit gives on non-2xx responses, so the call throws a NullPointerException. Before reading, I check for a null body, show a "上传失败" toast and return, leaving plateUrl as it was. The existing comment says a null plateUrl makes submit ask for the photo again, so that path should still hold. The second upload's callback probably needs the same check, and I still need to look at it. A test should confirm the part's media type is "application/octet-stream" and that a response with no body shows the toast without crashing.